This ID-card step of the profile flow is hard to follow and easy to break. The camera check compares the request code against a bare 99999999 that has to match a value private to PhotoChoice. The side being edited is tested as `imgType == 1`. The routine that shows the picked ID-card photo is called `refreshAvatar`, and there are pointless `toString()` calls and temporary variables.

I want the code tidied so names and values say what they mean and stay in sync with PhotoChoice. Behaviour must not change: the same photos are rotated, shown and uploaded to the same front or back slot.

Today `choieUri` decides whether to rotate a photo by checking `requestCode == 99999999` together with `AppSettings.isRotatePic()`. That literal only works because it happens to equal `REQUEST_CAMERA` in PhotoChoice, which is private there. If PhotoChoice ever changes its code, this fragment stops rotating camera shots and nothing flags it. The fix is to refer to the constant directly, so I make `PhotoChoice.REQUEST_CAMERA` public and use it here. `REQUEST_ALBUM` can stay private, since nothing here needs it. The value stays 99999999, so the comparison behaves exactly as before.

The display routine is named `refreshAvatar`, but it never touches an avatar. It stores the path into `imgFrontPath` and shows it in the front view when the front side is being edited, and it is called from `setPicUri` and from the `pics` result in `onActivityResult`. I rename it to `refreshIdCardPhoto` and update both callers. It is package-private, so I still need to check that nothing else in the package calls it by the old name.

Inside the routine, `path` is already a String, so `path.toString()` does nothing. Calling `startsWith` on `path` directly gives identical results for the content, http/https and file branches. That includes the `SystemUtils.scanPhoto` call on the stripped file path.

The side checks `imgType == 1` appear twice: once when displaying and once in the upload task's `onSuccess`, where the returned URL goes to `imgFrontPath` or else `imgBackPath`. I replace both with `ID_FRONT`. That name must resolve to 1 in this fragment, otherwise a front image would silently land in the back slot. Wherever `imgType` is assigned from the button clicks should probably use the same names, and that still needs a look. I prefer a named value over an enum because `imgType` is a plain int, and switching type would touch code I'm not otherwise changing.

The `workInBackground` bodies can return `UserClient.addProfile(...)` and `FileUploadClient.uploadImg(...)` directly. The upload call stays inside its try block, so any exception is still wrapped as `TaskException("00", "文件出错")`. The sibling fragments, MoreInfoStep1Fragment, ForgetPassFragment and RegisterFragment, get the same inline returns and clearer local names, such as `doResetPass` in place of a misnamed `doRegister`. That keeps the style consistent.

A test should pin down three things. First, a result with `PhotoChoice.REQUEST_CAMERA` triggers rotation only when the setting is on, and other codes skip it. Second, a front-side pick and upload fill `imgFrontPath` while a back-side one fills `imgBackPath`. Third, content, http and file paths still take their respective branches.